When the identification screen opens after a login, it subscribes to the progress channel again and rebuilds the Pusher connection, even though the earlier screen has already subscribed it and connected the session. Agent events such as instructions can be lost or duplicated around that handover. The screen should take over the existing subscription. A deep link, which brings only the transaction id, should still retrieve the identification and subscribe on its own.

At present onCreate either calls retrieveIdentification, when there is no TokBox session id, or goes straight to startCall. startCall does two things. It calls PusherManager.getInstance(this).connect on the progress channel and ends the session if that throws, and then it connects TokBox. So the login path, where StartActivity has probably subscribed the channel already, subscribes a second time. That is the source of the double subscription. I want the channel subscription done only where it is actually missing. For the deep link, that is right after parseRetrieveIdentification succeeds, inside the existing JSONException try, so a failure there still ends the call canceled. What remains of startCall only connects TokBox, so I rename it connectTokBox.

In onCreate I still call PusherManager.getInstance(this) so that Pusher events are delivered to this activity from now on. I am assuming getInstance rebinds its context or listener, and I still need to check that. I also have to confirm that connect cannot throw anything except what the JSON try handles, since the broad catch goes away. Tests should pin down two things. Agent instructions must arrive with exactly one subscriber when the call starts from a deep-link Progress that has only an identification hash. The login path must not resubscribe. The camera-based test assertions change too, to go through the capturer.